The HS signature check compares the computed signature with the token's signature using ordinary string equality. That comparison can stop at the first mismatching character, so its running time depends on the input. We want a comparison whose timing does not depend on how much of the signature matches. Accepted and rejected tokens must stay exactly the same.

In HSAlgorithm's verify path, the code computes an HMAC over getPayloadWithHeader(), encodes it with Base64.encodeBase64URLSafeString, and then checks sig.equals(decodedJWT.getSignature().trim()). String.equals can return at the first differing character. I want a fixed-time comparison, and the JDK already has one in MessageDigest.isEqual. I'll use that instead of writing my own XOR loop. Both sides are base64url text, so they are pure ASCII, and turning them into bytes with StandardCharsets.UTF_8 keeps them byte-for-byte identical to the characters.

I could instead decode the token's signature and compare raw digest bytes. That would change how malformed or padded signatures are handled, so I'll keep comparing the encoded strings. The trim() stays, and a null signature still fails just as it did before. The false/true return logic and the computation of the digest itself stay as they are. Tests should cover four cases: a matching signature returns true, a signature off by one character returns false, a signature of a different length returns false, and one with trailing whitespace still verifies.